In the "mine" section, list rows that get reused while scrolling show data from the item they showed before. In the fans and follows list, a user with no avatar shows the avatar of whoever last used that row. On the order details screen, the evaluation row of one purchased item carries another item's typed evaluation title and picked images. Each row should show only its own item: the default head icon when there is no avatar, and an empty title and no images for an item that has not been evaluated yet.

The fans and follows list is built by `FansAndFollowsAdapter`. In `convert`, it starts a Glide bitmap request only when `getAvatar()` is not null. That request uses the head icon as its placeholder and error image, and puts a rounded bitmap into `iv_fans_and_follows_portrait`. When the avatar is null, nothing touches the image view. A reused holder therefore keeps the previous user's rounded avatar. Worse, a request still running for the earlier binding can finish later and draw over the row.

For the null case I want an else branch. It first calls `Glide.with(getContext()).clear(headPortrait)` to cancel any pending or finished request tied to that view, then sets `R.drawable.icon_head_portrait`. Setting the resource without clearing would leave that race open. Routing a null model through Glide would also work, but a direct set is clearer. It also matches what the existing comment says the head icon is for, and I will update that comment.

The order details evaluation rows have the same kind of leak. An item's typed text in `et_order_evaluate_title_two` and its picked-image list in `recycler_order_evaluate_image_show_two` survive a rebind to another position. The adapter for those rows is elsewhere and I still need to look at how it holds this state. The fix probably keeps the title and picked images per item and writes them on every bind, with a blank title when none was typed. The image recycler should have no adapter when the item has no images, because that is what I plan to assert. If the title field has a text watcher that saves into the item, it must not write the reset text back into the wrong item during a rebind. That needs checking.

Testing reuse under Robolectric is awkward, because real scrolling is hard to drive. In both screens, a new `reuse(list, row, position)` helper in the test calls `bindViewHolder` on the holder found at one adapter position and binds it to another position. That is exactly what the recycler does when it reuses a row.

For the fans case, I make u2's avatar real image data. I write an 8×8 PNG through `ImageIO` into `server.db.files` under `image/avatar_u2.jpg` so Glide can decode it. I also remove u3's avatar. After checking that row 1 shows 老王, I wait until row 0's drawable is no longer created from the head icon resource, so 小红's avatar has really loaded. Then I rebind row 0 to position 1 and assert that `getCreatedFromResId()` is the head icon. Waiting first matters, because otherwise the placeholder would make the assertion pass without testing anything.

For the evaluation case, I deep-copy the first entry of order o1's `modelList` so there are two rows, the second below the screen. In row 0, I type "很好", grant the storage permissions, tap the add-image frame, pick an image, and wait until the image recycler has one row. After rebinding that holder to position 1, the title should read empty and the image recycler's adapter should be null. The test needs new imports for `assertNull`, `ImageView`, `JsonArray`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. `fansArticlesAndWithdrawals` must now declare `throws Exception` because of the PNG writing.